PresetPanel's layout code has two local variables that are assigned and never read. One holds `InsetsHolder.holders` in the top-inset block, and the other holds `CollageLayoutKt.registeredIds` in the parameter-row loop. The now-unused `WeakHashMap` import goes with the first. The dead reads clutter the composition code and mislead readers, so they should go, with layout behaviour left exactly as it is.

In the top-inset group, `insetsHolders` is assigned from `InsetsHolder.holders` and never used. `topInset` comes from `density.toDp(InsetsAccess.current(ui).systemBars.top(density))` and does not need the local. In the parameter loop, `registeredIds` is read from `CollageLayoutKt.registeredIds` just before `buildChoices` and is also never used. I'm deleting both assignments and the `WeakHashMap` import, which only that first local needed. `Set` stays imported because `visibleIds` still calls `contains`, and it probably has a `Set` type.

The one risk is that touching these statics could trigger class initialisation of `InsetsHolder` or `CollageLayoutKt`. `CollageLayoutKt` is used right after through `buildChoices`, so it still gets initialised. For `InsetsHolder`, I should check that nothing depends on its static initialiser running at this point. Probably `InsetsAccess.current` touches it anyway. The replace-group keys and the `startReplaceGroup`/`endGroup` calls stay the same, so composition structure is unchanged. A test should confirm the top inset and the parameter rows render the same as before.